The quote message row base class no longer builds against the rest of the message list code. It sizes quoted images, videos, expressions and limited-content previews through a scaling helper that the image row code does not offer under that name. It drives quoted expression playback from two fields that the row probably does not have. It also subscribes to the message operation and translation topics without being an event listener. Quoted content should compile again and keep its current sizing and playback behaviour, and the subscription should be valid.

Right now the quote row fills its quote area by checking what kind of view sits in contentChild. For a PhotoImageView, a MessageListVideoContentView's photo view, a MessageListDynamicExpressionQuoteContentView and a MessageListQuoteLimitedView it computes a Point by calling ImageUtils.getScaledSize with the quoted item's picture width and height, plus the shared picMaxWidth, picMaxHeight, picMinWidth and picMinHeight bounds. It then applies that size. For the quoted expression it also calls MessageListDynamicExpressionBaseItemView.updatePlaying with this.playEnabled and this.playState. The class declares eventTopics, and bindData registers the row for those topics, but the class does not implement TPFEventListener.

Those are three separate reasons the file fails to build. The image row class is where the shared scaling lives, and its bounded scaler is probably MessageListImageBaseItemView.scaleImageSizeWithLimits. It takes the same six arguments in the same order: width, height, max width, max height, min width, min height. That makes it a drop-in replacement at all four call sites. I'll switch every site, not just one. The class comment says image, video, expression and limited children share the same bounds, and mixing two helpers would break that promise.

For the playback call, playEnabled and playState probably aren't declared anywhere on this row or its supers. The two row fields that updatePlaying's parameters most likely take are sendTime and serverTime, so I'll pass those. The nearby comment says a quoted expression plays or pauses together with its row, and that intent stays the same. Before relying on it, I still need to check updatePlaying's actual signature and what it does with those values. The MessageListDynamicExpressionBaseItemView rows probably make the same call, and matching them is the point. Adding new playback fields to this class would just invent state that nothing else updates.

For the listener, the row has to be a TPFEventListener for the registration in bindData to be valid. So the class declaration will implement it, and I'll add onTPFEvent. The quote area itself does nothing on these events. The text and translation subclasses handle their own message codes, as the TcntDoc row does by overriding onTPFEvent. So the base method has an empty body plus a comment explaining why. The alternative is leaving it abstract, which would force every quote subclass to implement it even when it has nothing to do.

On edge cases, the scaler has to behave at the boundaries the way the old call did. That means a quoted picture with a zero width or height, a very tall or very wide image, and anything smaller than the minimum bounds. I need to confirm the image row helper clamps to both the max and min pairs instead of only scaling down. The import for TPFEventListener has to be added. The ImageUtils import may become unused, so I'll check whether anything else in the file still uses it. Subclasses that already define onTPFEvent will now override the base method, and their signatures must match exactly.

A test should bind a quote row for each content kind: image, file-id image, video, dynamic expression and limited. It should check that the quoted view's size equals what scaleImageSizeWithLimits returns for those dimensions and bounds, including one case under the minimum and one over the maximum. It should check that a quoted expression's playing state follows its row. It should also check that sending an event on either eventTopics topic to a bare quote row changes nothing and throws nothing.